On the nearby activity list, a load-more that comes back empty or null still moves the page counter forward, so each extra load-more at the end of the list skips a page. If the server later has more items, those pages get skipped. The counter should advance only when a page actually returns items, and a refresh that happens during a load-more should keep its own reset count.

Right now the load-more branch reads the current `page` and increments it straight away, before calling `getNearActivityList`. When the response is null, empty or not a `MutableList<UserAction>`, the code returns early, but the counter has already moved. The comment even says so. Repeated load-more calls at the end of the list keep pushing the counter past pages that were never served. The simple fix would be to roll back the increment on an empty result. I'd rather not increment up front at all. The counter should move only after a non-empty list arrives, so that the empty path leaves it untouched.

Deferring the increment brings in a race. A refresh can run while the load-more request is in flight and set `page` to 2. If load-more then blindly writes `page + 1`, it overwrites the refresh's reset. So I advance only when the field still equals the page this request asked for. If it changed in the meantime, I leave it alone. A test should pin down three things: refresh, more, more requests pages 1, 2 and 3; an empty load-more leaves the counter unchanged, so the next load-more repeats the same page; and a refresh that completes during a load-more keeps the counter at 2.